In the OneStoreNative class, the constant that marks a purchase-list query as the reason for a login is spelled GetPurchaeses. It is a simple typo, but it shows up in the error handlers and in the retry switch that runs after login. It makes the code harder to search and looks careless next to its correctly spelled siblings. The name should be spelled correctly everywhere it appears. Behaviour must not change: its value, the retry after a successful login, and how errors are routed back to the listener all stay the same.

Today the loginPurpose values are private final int fields: None is -1, GetPurchaeses is 0, BuyProduct is 1, IsBillingSupported is 2 and ProductDetails is 3. When the purchase query's onError sees RESULT_NEED_LOGIN, it sets loginPurpose to GetPurchaeses, records a target and error data, and launches the login flow. Afterwards the login listener's onSuccess switches on loginPurpose and calls getPurchase with the saved API version and product type. The four error callbacks (onErrorRemoteException, onErrorSecurityException, onErrorNeedUpdateException, onError) each compare loginPurpose against a chain that starts with GetPurchaeses. That chain decides whether the original request's listener gets its NEED_LOGIN error back. The only problem is the misspelled identifier; nothing is wrong with how it is used.

I am renaming the field to GetPurchases and changing every reference. That covers the assignment in the query listener, the case label in onSuccess, and the first operand of all four error-callback chains. A switch case label must be a constant expression, and a final field with a constant initializer still is one, so the switch stays valid. The value stays 0, so the branches behave exactly as before. The new name is one character shorter, so I add a space after it in the if-chains to keep the trailing || in line with the rows below. I am not turning these ints into an enum or static constants, even though the structure invites it. That would be a wider change than fixing a name.

The field is private, so any stray reference to the old name inside the class would fail to compile, and a successful build confirms I caught them all. Because it is private, no other file can depend on it. A test would check that a query hitting NEED_LOGIN retries getPurchase after a successful login. It would also check that a failed login still sends the original error to the QueryPurchaseListener target.